Config change notifications in ConfigCenter are not thread-safe. The notify task walks a record's listener list and reads its value on the executor thread with no locking, while registration or updates may happen at the same time. That can cause concurrent-modification failures or listeners getting an inconsistent value. Notification should be reliable under concurrent use.

Today the runnable submitted to notifyExecutor iterates configRecord.listeners directly on the executor thread. During that walk it removes cleared WeakReferences and calls onConfigChanged with configRecord.value read fresh on each call. Nothing guards this against other threads. Probably registration or value updates elsewhere in the class synchronize on ConfigCenter.class, which I still need to confirm. If they do, a concurrent add can break the iteration, and a concurrent update can make listeners in the same pass see different values.

I'll take the ConfigCenter.class lock only long enough to read the value once, prune dead references and copy live listeners into a local list. Then I release it and call the listeners outside. Calling listeners while holding the lock could deadlock, or stall the whole class if a callback calls back into ConfigCenter or runs slowly. A test should update values and register listeners while a notification runs, then check there is no exception and that all listeners see one value.